The wine card content code is hard to read and review because its string and list checks go through helpers with unclear names like k9.i_2.k0, k9.p_2.W and o8.m_2.w0. A reader can't tell at a glance that one tests for a blank string, one tests a prefix and one joins a list. I want these calls written with the standard Kotlin names, matching the same cleanup in the cellar rules, calendar and knowledge screens. The card should render exactly as it does today: same subtitle, same tagline check, same calorie line with its "约 " marker for estimated values.

In the card's render function, three kinds of helper call carry real logic. The subtitle is built by dropping every part for which k9.i_2.k0 is true. The survivors are joined with " · " through o8.m_2.w0, called with null placeholders and a trailing 62. The tagline line is drawn only when k9.i_2.k0 is false for the "tagline" field. The calorie text prefixes "约 " when k9.p_2.W says the nutrition source "url" begins with "jiuji://estimate/", with a false flag. From how they're used, these behave as isBlank, joinToString and startsWith with ignoreCase off. The trouble is only that nothing in the names says so, so every reader has to work it out again.

I'll call kotlin.text.StringsKt.isBlank, kotlin.text.StringsKt.startsWith and kotlin.collections.CollectionsKt.joinToString directly. I won't add local wrappers, because that would just bring back another layer of names to learn. For joinToString, the old call supplied only the separator, and the trailing 62 probably marks the other arguments as defaulted. So I'll pass the default values explicitly: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and a null transform. The join's output then matches what the separator-only call gave. The startsWith call keeps the false ignore-case flag, so a differently cased scheme still won't count as an estimate.

The edge cases to protect come from isBlank semantics. A whitespace-only subtitle part must still be filtered out, and a whitespace-only tagline must still hide the tagline group. The same substitutions are being made in the cellar rules, the calendar presentation and the knowledge UI, and the rest of the project probably has more call sites to sweep. A test should pin the joined subtitle for a mix of empty, blank and real parts, the tagline being hidden for "" and "   ", and the "约 " prefix appearing only for URLs under the estimate prefix.